Two parameter names in the transcripts screen's activity say the wrong thing. The static launcher takes a `StageEnum` but calls it `subjectId`. The chart-styling helper takes a flag called `needChangeLine`, yet its own doc comment says the flag marks the orange base line. Anyone reading or calling these has to work out what the values really are. Please rename both parameters so they match what they hold, with no change in behaviour.

The companion's `startActivity(context, subjectId: StageEnum)` takes a stage enum and puts it into the intent under the key "SUBJECT_ID". The name `subjectId` suggests a numeric id, not a stage. I am renaming only the parameter, to `stage`. The extra key stays "SUBJECT_ID" because the reading side of the activity probably fetches the value with that exact string. Changing the key would mean finding every reader, and that is a separate change. Kotlin callers that use named arguments would break with the new name, so I still need to check the call sites of `startActivity`.

In `styleChart`, the boolean picks the colours: true sets orange through `R0` and `b1`, false takes the purple branch. The same flag also guards the removal: when it is false and `dataSets` already has at least two entries, the set at index 1 is removed before the new one is appended. The doc comment already says the base line is drawn orange and every other line purple, so the flag really means "this is the base line". I am naming it `isBaseLine` so the comment and the code agree. I am not renaming the odd `R0`, `b1` and `d1` calls, since their purpose is unclear to me.

Behaviour must stay identical: same colours, same `removeAt(1)` condition, same intent extra. Both parameters are local to this file, so only their uses here change, apart from any named-argument callers. A test could check that a base-line set is styled orange, and that a second non-base set replaces index 1 instead of growing the list.